When an NFC tag holds a plain text record with a station code (for example ST01GOFEI41305110), the app should open the store page looked up by that station code. Today the test expects the menu page with the text passed as svcIdx, which is not how tags are now written.

Right now the NFC case in QrAndNfcTest writes a text record holding "12345678" and expects the loaded URL to be MOBILE_WEB_MENU_URL plus "svcIdx=12345678". Tags in the field now carry station codes instead. The NFC reading path should treat the text as an stcode and load the store-by-station-code web page. The QR case just before it, which expects MOBILE_WEB_STORE_URL with "sidx=1234" and checks that the reading activity finishes, stays as it is. So the test should pin down only that a text record with a realistic station code on a new intent leads to a store URL with "stcode=" and the exact code. The NFC activity's handling still needs a look so it agrees with this.

Along the same lines I'm tidying API_cloudrequest. Its constructor takes a Context but only stores the query in mQuery. I'm dropping that parameter and the android.content.Context import there, so super calls in API_storeinformation_check, API_storeinformationbystcode_check, API_admin_app_permission_check and API_appinstanceidupload_tocloud pass only the query string. Those subclasses keep their own Context parameter, so callers don't have to change.